The back button in the animated player overlay (kind 0 of the shared NavController lambda) is not built in. Selecting it throws an "is not built in" error. It should render a 48 dp rounded back button filled with the theme's buttonBackground colour that pops the navigation stack.

Right now PlayerContentLambda handles some kinds, and kind 0 drops to the default branch, which throws IllegalStateException. To build kind 0 in the AnimatedVisibility scope, I remember a PopBackStackAction keyed on the NavController instance, wrap it with rememberEffect, and clip a 48 dp square to a rounded shape. I then fill it with buttonBackground from the consumed ExtendedColors. That consume needs an ExtendedColorsLocal on DesignTokens. Several fields already alias tokenQ, so I could reuse one. I'd rather expose an INSTANCE alias of tokenQ that the caller consumes, so the new call site has a plain name and the existing fields stay as they are.

The alias must point at tokenQ and not tokenR, or the cast to ExtendedColors fails at runtime. The default comment also needs updating, since kind 0 no longer waits elsewhere. A test should pin down three things: kind 0 composes without throwing, the pop action is reused across recompositions with the same NavController, and the background uses buttonBackground.